In the quote list bottom sheet, a quote that converts to empty text can show another quote's text. Recycled rows keep whatever text they had last time, so the list can display the wrong quote. Such a row should appear blank.

Right now the adapter's bind takes the quote at the position, runs it through ShareUtils.toSpanned, and calls setText with the trimmed string only when the result is non-null and non-empty. If the result is null or empty, nothing touches viewHolder.binding.text. Because RecyclerView reuses view holders, that row keeps the text from the item it showed before. I fix this by adding an else branch that sets the text to an empty string, so every bind writes the TextView.

I keep the guard rather than always calling setText(spanned.toString().trim()), because that would throw on a null result. A non-empty result that trims to blank already ends up empty either way. The comment above the check needs to say that an empty result clears the text. The click listener is untouched. A test should bind a holder to a normal quote, then rebind it to a quote that converts to empty, and check that the text is "".